The cash drawer never opens when a print batch includes a drawer-open job. The job is only marked successful, and nothing is sent to the printer. The drawer should open after a sale, a Z report and cash in or out, the same way on each printer driver.

Right now, when the loop over _printjobs meets a _tprnjobdraweropen, it only sets Success to True. No bytes ever reach the device, so the batch reports success but the drawer stays shut. The printer template already has a <KickDrawer> tag, so I send _formattemplate("<KickDrawer>") through _appendtext. That keeps the kick sequence per model instead of hard-coding bytes here.

The harder part is the connection. When the job directly before it is a _tprnjobfiscalclose, I expect the kick to go out on that close's connection. For a Z report or cash in or out there is no such close, so I call _openprinterconnection. The check has to guard _i>0 before it looks at _i-1.

The two sibling drivers need the same fix, using their own write calls; only one of them also needs a connect call, since the other sends the kick at once with _sendbuffer. A test should check that the kick is sent both after a receipt close and on its own, and that the journal still records only the fiscal lines.